The real-card application view model no longer fits the code around it. Its imports, the state helper, the card type it matches on, the passcode navigation argument, the logging hook, the result package and the card type's document-type accessor have all been renamed or moved. It needs to compile again and behave correctly after that migration. Two behaviour problems must be fixed too. Two card-type branches each start the wrong confirmation flow, so an application goes to a use case that throws for its card type. Non-API failures, such as a lost connection, must still show an error dialog.

Right now the view model uses names that have moved. It imports `api.ApiResult`, `repository.RealCardRepository` and `getInitialState`. It matches `CardType.CardWithEkyc`, builds `NavigateToPasscode(launchIndex = …)`, passes `loggingMiddleware` to `LegacyReducerViewModel` and calls `toEkycDocumentType()` as a function. The use cases it depends on now import `result.ApiResult` and `realcard.repository.RealCardRepository`, and they match `CardType.RealCardWithEkycAndEasypay`. So this file has to follow them. The renames themselves are mechanical: `initialState()`, the `listener` argument, `requestCode`, and `toEkycDocumentType` read as a property.

The more important problem is in the dispatch on `uiState.cardSelection.cardType`. The two branches after the eKYC one are crossed. The branch that currently calls `confirmRealCardWithEasyPayFlow` should call `confirmRealCardOnlyFlow`, and the reverse holds for the other branch. `ValidateRealCardUseCase` handles only `CardWithoutEkyc`. For `OtherCard` and `RealCardWithEkycAndEasypay` it throws "Easypay is required". So sending an application through the wrong flow is not a soft failure, it is an exception thrown from inside the flow. I considered restructuring the `when`, but swapping the two calls keeps each branch's `isEkycRequired` → `DismissDialog` handling exactly as it is and changes only the use-case target. Probably the branch that now gets the real-card-only flow is `CardWithoutEkyc`. I still need to check that match against the branch headers.

The failure path also changes. `resolveRealCardState` takes a `FenrivexResponseError`, but `ApiResult.Failure.error` in the `result` package is probably a plain `Throwable` now. I could narrow the call sites, but every flow funnels through this one function, so I'd rather widen its parameter to `Throwable` and normalise inside it. If the failure is already a `FenrivexResponseError`, it is used as is. Otherwise it is wrapped: an `Exception` directly, and any other `Throwable` inside a new `Exception`. After that, `isCausePasscodeNotVerified()` still routes to the passcode screen with request code 2, and everything else becomes `ShowErrorDialog`. A dropped connection therefore shows a dialog instead of escaping. I need to confirm that `FenrivexResponseError` has a constructor taking an `Exception`.

The success type of `confirmRealCardWithEasyPayUseCase.execute` appears to be loosely typed now, so `result.data` goes through `as? String` before `NavigateToApplyCompletion`. A non-string payload becomes null rather than a crash. I should check that `NavigateToApplyCompletion` accepts a nullable value and that the completion screen copes with null. The constructor becomes `internal`, so any factory or DI module that builds the view model must sit in the same module. That needs a look. The onActivityResult path still treats a null eKYC document type as a cancel, and the property-style access should keep that behaviour.

Other code outside this file must agree with these changes: the `NavigationEvent` parameter name, the `LegacyReducerViewModel` parameter name, and the `CardType` accessor all live elsewhere and probably change alongside. The use cases shown already moved to `state.header` and the new repository package.

Tests should pin down four things. First, each card type with `isEkycRequired` false starts the matching use case, especially that `CardWithoutEkyc` reaches `ValidateRealCardUseCase` and does not throw. Second, a passcode-not-verified failure yields `NavigateToPasscode(requestCode = 2)`. Third, a non-API throwable such as an `IOException` yields `ShowErrorDialog` carrying a wrapped error. Fourth, a successful easy-pay result with a string payload navigates to completion with that string.